The nation creation command's code still names its nation variables "tribe" (tribeName, tribe). It uses one-letter names for the online player in the announcement loop ("p") and for the land under the player ("l"). The nation top command has the same problem: its list of nations is called "kingdoms" and each entry is "k". These names don't match the types they hold, which makes the code harder to read and invites mistakes when someone edits it later. The names should describe what the values are, and nothing about how the commands behave should change.

Today the create command reads the first argument into tribeName. When at least two arguments are given, it rebuilds the name from all of them, joined with a space or with nothing depending on NATION_NAME_ALLOW_SPACES. It then checks the name through CommandNationRename.checkName unless the player is an admin, and builds a Nation held in a variable called tribe. After that it may activate a newbie shield and either announces to every online player or sends a success message. Finally it sets the home and places the nexus on that tribe object. The word "tribe" is wrong for a Nation and has no other meaning in this code, and "p" and "l" carry no meaning at all.

This is purely a naming problem, so I rename locals and leave the logic alone. tribeName becomes nationName and tribe becomes nation. The loop variable becomes online, which keeps it visibly apart from player, the command sender passed as the second argument to COMMAND_NATION_CREATE_ANNOUNCE.sendMessage. I considered reusing "p" or calling it "target", but with player already in scope, online makes the difference clearest. The land lookup variable becomes land. The class is named Land, but Java allows a lowercase local with the same spelling, so calling Land.getLand still resolves to the type.

The announcement still passes "nation" as the placeholder key along with the name value, so the lang output is unchanged. The nexus condition stays exactly as it is. It requires NEXUS_PLACE_ON_CREATE and isClaimed. Then it requires either no land record or no structures on it, and that the location does not exceed the build limit. The HOME_CLAIMED branching for setHome also stays the same, only with the new variable. I have to update every use of the old names, including the one in the sendMessage calls for both the announce and success paths. Otherwise the code won't compile, which is the main safety net here.

The same inconsistency exists in CommandNationTop, so I fix it at the same time. The list returned by getTopNations becomes nations and the loop variable becomes nation, passed to MessageBuilder.withContext. The paging arithmetic stays untouched. start is computed as page * amount and incremented before each send, so ranks stay 1-based, and the empty-page check still sends NO_MORE_PAGES. It is probably worth grepping for other "tribe" or "kingdoms"-for-nations leftovers in nation commands, but I'm keeping this change to these two files.

Since behaviour should not move, a test would pin the observable outputs. When creating with a multi-word name, the announced and stored name should match the rebuilt string for both space settings. The announcement should go to all online players and the success message only to the creator. The nexus should be placed only on claimed land with no structures. For the top command, entries should be ranked starting at start + 1, and an out-of-range page should give the no-more-pages message.